The payment-method bottom sheet in ProductConfirmViewModel no longer type-checks. ActionInvoker now returns Any? from invoke, so it no longer fits the typed selection and add-method callbacks. The view model should compile again, and selecting or adding a payment method should behave as before.

The bottom-sheet state gets its onPaymentMethodSelected and onAddPaymentMethod callbacks from ActionInvoker instances. These are bound to this view model with kinds 11 and 12. ActionInvoker's function type has changed from (Any?) -> Unit to (Any?) -> Any?, and invoke now returns Any?. It probably no longer satisfies parameters typed as (SelectablePaymentMethod) -> Unit and (PaymentMethod) -> Unit, so this call site breaks.

The smallest fix is an explicit cast at each argument: the first to (SelectablePaymentMethod) -> Unit, the second to (PaymentMethod) -> Unit. At runtime the generic function types are erased, so the cast holds, and a Unit-returning caller ignores the returned value. I could swap both for plain method references such as ::onPaymentMethodSelected, which would avoid the unchecked cast. I keep ActionInvoker here so the dispatch by kind stays unchanged. A test should check that selecting a method calls onPaymentMethodSelected and that adding one calls onPaymentMethodAdded, with no ClassCastException.